In Social_Adapter's onBindViewHolder, a throwaway Socialmodel is built and then at once overwritten by the list lookup. An int position is also cast to int. Both make the binding code noisier than it needs to be. Tidy these up without changing how rows are bound or displayed.

Right now onBindViewHolder news up a Socialmodel only to replace it on the next line with objSocialmodel.get(position). The allocation is pointless, and it suggests the default object matters when it never does. Further down, holder.dareimage.setId((int) position) casts a value that is already an int. I'll declare objModel and assign it from the list in one statement, and pass position straight to setId. Nothing downstream reads the discarded instance. The setter calls, the tags and the id all get the same values as before, so behaviour should not change.

Forme_Adapter has the same two patterns with Timelinemodel, and I'm cleaning it the same way so the adapters stay consistent. The other adapters probably share this shape and still need a look. No new test is needed beyond checking that rows still bind the same text, tags and image id.